The order list adapter has several rough edges. Tapping the seller row, or the button on a finished or closed order (codes 900, 910, 998, 999), crashes when an order has no goods in its list. For code 210 with no return shipping id, the first button can keep whatever state a recycled row left on it, next to "填写退货信息". Deleting an order sometimes removes the wrong row, because it relies on a position captured when the row was bound. I want these taps not to crash, only the return-info button shown for that state, and deletion to remove exactly the deleted order.

Today the seller row's click listener and the button branch for codes 900, 910, 998 and 999 both call getMallGoodsList().get(0) without checking anything. An order with a null or empty goods list throws as soon as either is tapped. The fix is to return early from those listeners when the list is null or empty. I thought about hiding the seller row or the button up front instead. But the listeners are where the dereference happens, and an early return there covers every way into them. The other branches of the button listener, such as delete, don't touch the goods list, so they stay as they are.

In the status rendering, the branch for code 210 with an empty getReturnShippingId makes button2 visible and sets its text, but it never touches button1. Rows in a RecyclerView are reused, so button1 keeps whatever visibility and text the previous bind gave it. That could be "再次购买" or something else entirely. Setting button1 to GONE in that branch makes the row show only the return-info action, which is all this state should offer.

Delete is the harder case. DealOrder runs asynchronously, and on success with tag 3 it calls list.remove(position), using the position captured when the row was bound. If the list changes before the response comes back, through a refresh, a second delete, or anything else that shifts rows, that index points at a different order or runs past the end. The order id is the stable key, so I make orderId final, capture it in the callback, and scan the list for the entry whose getId() equals it. I remove that entry and break. If no entry matches, nothing is removed and notifyDataSetChanged still runs, which is harmless. The comparison uses == against the int orderId, so it compares numerically whether getId() returns an int or an Integer. If it returns an Integer, that value is unboxed, so boxed values above the small-integer cache still compare by value. The position parameter stays in the signature and is no longer used for removal.

Tests should check three things. Tapping the seller row and the 900-group button with a null or empty goods list starts no activity and doesn't throw. A code-210 row bound over a recycled view shows button1 as GONE. A successful delete removes the order with the matching id even after the list has been reordered or shortened since binding.